The sales list has to match the new sales state. Its search box is labelled for sales, yet the search also matches invoice numbers, so the label should say invoices. The tier filter chips need to keep showing and setting the selected tier once the state's tier field is renamed.

Right now SalesScreen labels the search field with R.string.search_sales. It marks a tier chip as selected by comparing against state.pricingTier. The state now keeps the chosen tier in tierFilter, and a filteredSales search that probably also matches invoice numbers, since the state test finds sale 2 by "inv-2". That leaves pricingTier as a per-sale field and not the selected filter. So the chip selection should read state.tierFilter, and the search label should use R.string.search_invoices. I still need to check that the search_invoices string exists in every locale, and whether search_sales becomes unused. The comment above the tiers list names the same field, so I'll update it too.

Selection semantics stay as they are: a null value means "All" and is selected when tierFilter is null. Clicking a chip still calls vm.setTierFilter. The behaviour tests live in SalesUiStateTest. They check that filteredSales narrows by tier and by a trimmed, case-insensitive query, that a blank query keeps every sale, and that retailTotal and wholesaleTotal ignore both filters and leave out sales without a tier.